Several tests repeat the same boilerplate. One piece copies an example project into a temp file with one line replaced, then loads and computes it. Another captures each dialog message and presses OK. This duplication makes the tests harder to read and maintain, so each test should state only what it actually checks.

In ThrustNNTest, notShownWithoutCompressor builds its own edited copy of examples/turbojet.prj. It creates a temp file, reads the example, replaces "process\tname=compressor" with "# ", writes it back, loads it through Launcher.load, and then calls calcThopt. HeatExchangerDesignTest already has a static edited(path, from, to) that it uses on hx_water_air.prj, so I call that instead. That drops the java.nio.file imports. I still need to check that edited also runs calcThopt, since the assertion on ThrustNN visibility depends on a computed project.

The same kind of copying appears in the dialog-capturing lambda. It is written out in CorpsExterneTest, ThermoCouplerDesignTest and HeatExchangerDesignTest. I move it into Dialogs as messages(List<Object> shown), which adds each JOptionPane message to the list and presses OK. This sits next to the existing answer(String), which presses a given label. The callers keep their try/finally and the interrupt. The tests themselves should behave exactly as before.